The composable content classes for dialogs, settings rows and chat items call small helpers whose names say nothing. One returns the "nothing" result at the end of every case, and another performs the null-safe equality check that guards composite-key writes. Readers have to trace these helpers to learn what they do, and the comments repeat the unclear names. I want these classes to use the standard Kotlin runtime's unit value and equality helper, with comments to match. What the screens render and how they behave should not change, and the code should be easier to read and maintain.

Each case of `g` in RelayDialogText has the same shape. It casts `composerArg` to `J.p_2` and checks the skip guard, `(changed & 3) == 2 && composer.B()`. It then emits its text through `I2.b` or a `SettingsRow`, and ends with `return s1.n_2.a`. Case 11 also builds a layout node. There, the composite key hash is written through `B.p_2.p` only when `composer12.O` is true or when `F1.k_2.a(composer12.K(), Integer.valueOf(compositeKeyHash))` returns false. The comment at the top of `g` and the comment inside case 11 both name these helpers directly.

From how they are used, `s1.n_2.a` is probably the unit singleton that a Kotlin function-typed lambda returns, and `F1.k_2.a` is probably a null-safe `equals` that takes two Objects. I still want to confirm both before replacing them. If `s1.n_2.a` is a different object from `kotlin.Unit.INSTANCE` and some caller compares the result by identity, the swap would change behaviour. The same holds if `F1.k_2.a` does anything beyond null-aware equality. That seems unlikely, but it needs a quick check. Once it holds, I return `Unit.INSTANCE` and call `Intrinsics.areEqual`, which are the names the Kotlin runtime already provides, and I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could add a local constant or a small wrapper for each helper, but that only swaps one private name for another. Using the runtime types directly states the intent, and ToolRequestLambda, ChatItemContent and UpdateCardLambda are moving to the same two names. There, `N1.f_2.q0(argsText, 6000)` also becomes `StringsKt.take(argsText, 6000)`, so every file reads consistently. I leave the composer plumbing alone (`J.d_2.T`, `t0.k_2.*`, `B.p_2.p`, `composer.p(true)`), because this work is about naming, not structure.

The main edge case is the key-hash guard. `composer12.K()` can return a remembered value of any type, and it may be null on the first composition. `Intrinsics.areEqual` treats null as equal only to null, and otherwise calls `equals`. A boxed `Integer` from `Integer.valueOf(compositeKeyHash)` therefore still compares by value, not by reference, so a cached value above the small-integer cache range keeps matching. The `composer12.O ||` short-circuit stays in front, so the write still happens unconditionally while inserting. The default branch, which shows the desktop-only rows, keeps returning the same unit value as every numbered case.

The comments need to follow the code. The comment at the top of `g` describing the case shape should say `Unit.INSTANCE`, and the case 11 comment should describe the `Intrinsics.areEqual` check instead of the old helper. The other files need the same replacement in every place they use the helpers, including the `result =` assignments in UpdateCardLambda. Any remaining uses elsewhere in the project should also be checked so the two styles do not coexist.

A test should check that `g` returns `Unit.INSTANCE` for every `classId` from 0 through 16 and for an unmatched id. It should cover both the skipped path, where the flags make `(changed & 3) == 2` and `B()` is true, and the rendering path. For case 11, it should check that `B.p_2.p` runs when `O` is true, when `K()` returns null, and when it returns a different Integer. It should not run when `K()` returns an equal Integer that is not the same instance.